The public API of JFrame names its parameters with single letters like `s`, `i` and `flag`. That makes it hard to tell what each one means. Several static methods take an `int` that is sometimes a frame handle and sometimes a group id, and callers cannot tell which from the signature or from IDE hints. I want every parameter renamed to say what it holds: a title, a group id, a handle, or an allow switch. Nothing about behavior or the signatures callers compile against should change. This is a readability fix that stops people passing a handle where a group id belongs, and the reverse.

Right now JFrame's constructors and static helpers use throwaway parameter names. The two-argument constructor takes `(String s, int i)`, passes `s` to `super` and stores `i` in `frameGroupId`. `setFrameGroupId(int i)` and `allowCloseAll(boolean flag)` are the same kind of thing. The bigger problem is the static side. `getJFrame`, `postMessage`, `closeByHandle`, `refreshByHandle` and `listByHandle` each take an `int i` and compare it to `frameHandle`. `closeAllInGroup`, `refreshAllInGroup` and `listAllInGroup` also take an `int i`, but compare it to `frameGroupId`. The method name is the only hint which of the two the number means, and parameter hints in an editor show just `i`.

The cause is plain naming, not logic. Handles and group ids are both ints, so the compiler can't catch them being swapped. The least I can do is make the names say it. I'll use `title` for the frame caption, `groupId` wherever the value is compared to or stored in `frameGroupId`, `handle` wherever it is compared to `frameHandle`, and `allow` for the flag stored in `bAllowCloseAll`. I'm picking each name by checking which field the value ends up touching, not by guessing from the method name. That keeps the names honest even for helpers whose names are less clear.

I thought about something stronger, like wrapping handles and group ids in their own small types, or splitting the overloads. That would change the public signatures and break every caller, and what I'm asked for is a change that doesn't do that. Renaming parameters in Java keeps the method signatures as the compiler sees them, so callers compile unchanged. I'm also leaving the loop locals `j`, `k` and `jframe1` alone. They are local, their meaning is clear from the loop, and renaming them would only widen the change without helping anyone calling the API.

Edge cases are about not changing behavior by accident. In `refreshAllInGroup(int, Object)` and `refreshByHandle(int, Object)`, the one-argument overloads pass `null` through. Inside, the null check on `obj` picks between `refresh()` and the other branch, and that must stay the same. `closeAllInGroup` still walks backward and removes elements while it iterates, and it still ignores `bAllowCloseAll`. `getJFrame` still searches from the newest frame back and returns null for an unknown handle or an empty list. I need to make sure each renamed parameter is replaced at every use inside its method body. If I miss one, the code won't compile at all, so the mistake can't slip through silently. Shadowing matters too. None of the new names may collide with a field. `frameGroupId`, `frameHandle` and `bAllowCloseAll` are all different from `groupId`, `handle` and `allow`, so assignments like `frameGroupId = groupId` still write to the field.

Nothing else in the project should need editing, since parameter names aren't part of the binary interface. Callers that use reflection on parameter names would be unusual, and it's probably worth a quick search to be sure. The existing Javadoc already talks about "handle" and "group id", so the new names simply match the docs.

For tests, the useful thing to lock in is that behavior is unchanged. Build frames in two groups and check that `getJFrame(handle)` returns the right frame and null for a handle that doesn't exist. Check that `closeAllInGroup(groupId)` closes and unlists only the matching group. Check that `refreshByHandle` and `refreshAllInGroup` reach the right frames with and without an object. Check that the constructor still stores the group id and title it is given.